The video feed adapter does not line up with the rest of the app. It picks preview images and video URLs through a helper in an unclear `unnamed` package, and it talks to the player wrapper with parameter names and an accessor that the wrapper does not use. Feed previews and playback should keep working, choosing variations the same way the video task manager does.

Right now the holder loads its preview image through `ImageVariationPicker.getValue(item.imageVariations, ImageType.PREVIEW)`. It builds the player URI the same way from `item.videoVariations`. It then hands `PlayerWrapper` lambdas named `errorListener` and `stateChangeListener` and reads the player from an `instance` property. The `unnamed` package name tells nothing about what the picker does. `VideoWallpapersTaskManager` is dropping it in favour of calling `getValue(ImageType.…)` on the variations map directly, and that class's comment warns that save and check must pick the same variation. I want the feed to read variations the same way, so every caller agrees on which variation a type maps to. I'll do that rather than keep a separate picker that could drift from them.

The wrapper's callbacks are named `onPlayerError` and `onPlayerStateChanged`, and the player comes from `getInstance()`, so the adapter passes named arguments to match. With `getValue`, a missing PREVIEW key throws, just as a missing PORTRAIT key does in the task manager. I'm accepting that, but the domain mapping probably needs a look to confirm every wallpaper carries a PREVIEW entry. A test should pin down that the preview image and the player URI both come from the PREVIEW variation, and that a player error still ends in `showError()`.